In the online comments view, a failed refresh or pull-down after the first page has loaded only stops the spinner, so the user gets no error view and no retry. Any pull-down or first-load failure should show the error view with retry. A failed pull-up (load more) should keep the loaded comments visible.

Today the failure branch for codes such as 100003, 100005 and 100006 decides between the error view and a silent spinner stop by checking whether mCurrentPageNo is 1. That ties the choice to the page number rather than to what the user did. A pull-down refresh that fails when the page number is not 1 just stops the spinner with no retry offered. What matters is whether the request was a pull-down or whether no comments have loaded yet. So I'm switching the condition to pullDown or mCommentLists being null. In that case the view calls setShowView(true, false, false) and wires the retry button.

The retry click calls getCommentLists(mCurrentPageNo) again. It also needs to set pullDown to true first. Otherwise the retry could inherit a stale flag from a pull-up, and a second failure would not bring the error view back. I should check how pullDown is set and reset around other requests so these semantics hold. A test should cover three cases. A first-load failure shows the error view. A pull-down failure with existing comments shows the error view. A pull-up failure keeps the list on screen.